The call recordings screen has a Help item in its toolbar menu, but nothing checks that it works. A user who taps it should get a help page that says where recordings are kept. That page should follow the screen's colours, and its template placeholders should be filled in. This is the "Job 19" behaviour. Without a test for it, a broken menu action, or a page with unfilled placeholders, could ship unnoticed.

The test class already drives the recordings list, CallRecordingPreference, through Robolectric. The nearby premium-features test sets up that activity and checks the dialog fragment it shows. Nothing covers the toolbar's Help entry. I want a test for the whole path: the menu action, the intent it sends, and the page the help activity loads. The plan is to build the list, drain, and fire MENU_HELP on binding.myToolbar's menu. performIdentifierAction must return true, and the next started activity must be RecordingsHelpActivity.

I could stop at the intent, but that would not show that the user sees the right text. So I build RecordingsHelpActivity from the started intent, drain, and read the WebView with id help_activity_webview through its shadow's last load data. The data looks Base64-encoded, so I decode it with flag 0 as UTF-8. Comparing the whole page to a literal would break on any styling change. Instead I check that the page ends with the string call_recordings_location_description_help_text. I also check that it mentions "CallRecordings", which is probably the folder name, and carries a "background-color: #" rule taken from the screen's colours. Finally, no "PlaceHolder" token may remain, which catches template substitution that silently skipped a field.

An edge case is whether the page is loaded as plain text rather than Base64. That needs a look in the help activity before I rely on decoding. The test needs a new import for RecordingsHelpActivity, and I reuse the existing drain() helper. No production code changes here.